In ContainerObserver and DordeMexObserver, the observer callbacks test a Boolean value for true with a null check written on a redundant cast. It reads as confusing noise. I want the guard to read cleanly while keeping the same behaviour: act only on true, and ignore false or null.

In ContainerObserver, cases 9 and 10 guard on the cast value being non-null and then unbox it. The cast in the null check does nothing, because casting a reference never changes whether it is null. So the check is the same as testing the raw value. The same pattern appears twice in DordeMexObserver, in case 2 and in the default branch. I'll drop the cast only in the null check and keep it where booleanValue() is called, because that call still needs a Boolean. An alternative is Boolean.TRUE.equals(value), which would remove both the cast and the null check. I'm keeping the existing shape so the change stays minimal and reads the same across both observers.

Behaviour does not change. Null still short-circuits, false is still ignored, and true still runs each branch's actions, such as the reset in case 9 and the default branch. A non-Boolean value would still throw at the cast, just as it does today. A test should check that null and false are no-ops and that true triggers the reset, for example magazzinoViewModel.reset() in case 9.